The REST document manager has the same "find the room or answer 404 with ROOM_NOT_FOUND" logic written twice. joinRoom builds the lookup and the error inline, while the selection endpoints use a private helper that only accepts a document model and works out the room id itself. If one copy of the error message or tag changes and the other does not, clients joining a room and clients syncing selections get different answers for the same missing room. There should be a single place that resolves a room id to a room or fails with a 404, and every caller should use it.

Today joinRoom calls getRoom(roomId, request) and throws a RestResponseException with "Room not found: " plus the id, NOT_FOUND, and WebappTags.ROOM_NOT_FOUND, then unwraps it with getRoom(). The private roomOf(AuthorDocumentModel, HttpServletRequest) does the same thing. The only difference is that it first derives the id through RoomsManagerUtil.getRoomId(adm).orElse(null). joinRoom cannot reuse roomOf because it has a raw id from a form parameter and no model, and that is the only reason the code is duplicated.

The simplest fix is to change roomOf to take the room id as a String and move the getRoomId step out to the two model-based callers: the endpoint that places and broadcasts a selection, and the one that returns getSelectionTransformation for the peer. I could add an overload instead and keep the model version. But that leaves two helpers for three call sites and hides the one thing that differs. Passing the id makes each caller show where its room comes from. The javadoc needs to change too: it should describe a room id instead of a model, and it should record the 404 throw, which the old doc left out.

The behaviour must stay exactly the same. A model with no room id still passes null into getRoom, as it does now, and the message still reads "Room not found: null". The IdNotGeneratedException handling in the transformation endpoint is untouched. A test should check that joinRoom with an unknown id and a selection call whose model maps to a missing room both return 404 with ROOM_NOT_FOUND and the same message shape. A second check should confirm that a valid room still gets the broadcast and the transformation lookup.